The shared status view that pages use for their loading, empty and error states has a scattered set of method names, with several overlapping ways to show the same state. Every screen, this proxy-sign progress page included, should use the status widget's single consolidated set of calls so the states behave and read the same across the app.

In this activity the status view is driven from two places. The retry click listener shows a loading state with showLoadingView before it re-requests getProxySignDetail with the token, buyOrderId and goodsId. The private showLoadingState makes the status view visible, calls showErrorView, and hides formTypeLayout and webViewContainer. The status widget is moving to a smaller API: loading becomes showLoading, and the error variants (showErrorView, showLoadFailedView) become showLoadError. The old names go away, so every caller has to move with it, including DeliveryListActivity, ExamChannelFragment, CouponDetailActivity and the address and coupon screens.

Here I only map each call to its equivalent and leave the surrounding visibility handling as it is. The name showLoadingState does not match what the method shows, an error state. That needs its own look before anyone relies on it. It is not something to fold into a rename. This file has no empty-state calls, so the split of the old showEmptyView into showEmpty and showStaticError does not affect it. A check should confirm that retry shows the loading state and that the failure path shows the load-error view with the form and web view hidden.